On the explore places list, a search that fails or finds no places leaves the loading animation spinning forever, and the "no results" text never appears. The user cannot tell whether results are still coming. Failed or empty searches should stop loading and say nothing was found.

In onSearchCompleted, an error returns straight away, so page.loadingAnimation keeps running and emptyText stays as it was. The HERE search probably reports "no places found" as a SearchError, not as an empty list, so a search with nothing nearby hits this path too. On the success path, emptyText is always set to GONE, even when the list is empty. Either way the page never tells the user the search came up empty.

In the error branch, before returning, I will cancel the animation, set loadingAnimation to GONE and show emptyText. On success, emptyText's visibility will depend on list.isEmpty(). I'm keeping the early return instead of pushing errors through the adapter code, because the list may be null when an error comes back. A test should open the list page at a spot with no places in the search data, such as Sydney, and check that loadingAnimation is GONE. It should then switch to the list view and confirm that emptyText is shown.